The feed repository implementation no longer builds against the rest of the feed module. It refers to data source factory classes and state properties by names that do not match the current data sources, and two of its methods return types that differ from the FeedRepository interface: the hashtag paged-list live data and the video views list. It also uses the deprecated static switchMap helper. I want the implementation brought back in line with the interface and the data sources so that it compiles, with every feed still exposing its load state as before.

Right now FeedRepositoryImpl wires each feed's LoadState LiveData by calling Transformations.switchMap on a factory's data-source LiveData and then reading a networkState property on each source. It creates factories such as VideoViewsDataSource.Factory, LatestFeedDataSourceFactory, TrendingFeedDataSource.Factory and CommentsFeedDataSource.Factory. The data sources have moved on. CommentsFeedDataSource posts to a loadState property. The music factory now exposes sourceLiveData publicly and implements DataSource.Factory's create(). The FeedRepository interface now declares getHashTagFeedPagedListLiveData as LiveData<String> and getVideoViewsPagedList as LiveData<PagedList<UserProfile>>. The implementation matches none of this, so it does not compile.

The fix is mostly alignment. For each getter I follow the property that the relevant source actually exposes. Most use loadState: followed, latest, popular, trending, game, music and the comments-backed search feed. The hashtag source exposes initialState. The video views source exposes state. BraleVex still uses networkState, so that one keeps the name and only changes its switchMap form. The hashtag paged-list getter switches to the source's totalCount, which is why the interface returns LiveData<String>. The views list becomes PagedList<UserProfile>, which needs the UserProfile import. The EMPTY post in the popular refresh path also has to target loadState.

I am replacing Transformations.switchMap with the androidx.lifecycle switchMap extension on LiveData. The static helper is deprecated in current lifecycle versions. The extension behaves the same way, re-subscribing whenever the factory publishes a new source. Keeping the static call would work but leaves warnings and two styles of the same thing in one file. Since every getter is being touched anyway, converting them all now keeps the file consistent.

The factory renames follow the classes as they exist now: VideoViewsDataSource.VideoViewsDataSourceFactory, CommentsFeedDataSource.CommentsFeedDataSourceFactory, and PopularFeedDataSource.PopularFeedDataSourceFactory for the popular feed. The trending field is also built from PopularFeedDataSourceFactory, because that is the class available. Whether trending should have its own source and endpoint still needs a look, since right now both feeds would load the same data. feedService, interactionService and createNullListException lose their private modifier. The data sources receive the repository as `this` and probably call these directly, so that needs confirming against each source's constructor type.

The timing around replaced factories does not change. getVideoViewsPagedList and getVideoCommentsPagedList still reassign their factory fields on every call. getVideoViewsLiveData and getSearchFeedLiveData read the field when they are invoked, so callers must ask for the state after building the list, as the existing comments say. The empty-id comments factory created at construction still gives getSearchFeedLiveData something to read before any real video is set. The lateinit views factory still throws if getVideoViewsLiveData is called before getVideoViewsPagedList, and this change leaves that as it is.

Beyond compiling, a test should check that each LoadState getter follows the property its source actually posts to. Invalidating a source, so the factory publishes a new one, should make the getter switch to the new source's state. An empty popular refresh should emit LoadState.EMPTY through getPopularFeedLiveData. The hashtag getter should emit the source's totalCount string. getVideoViewsPagedList should produce UserProfile items, and getVideoViewsLiveData should track the factory from the most recent call.